The checked-count callback that the video library screen hands to its list pages holds the whole fragment, so saving and restoring state can fail. It should survive state save and restore without carrying the fragment along. A restored copy should just report zero.

Right now `callBack` is an anonymous `IOutCallBack` that reads `rvVideos.dataAdapter`. That means it implicitly captures the `MediaVideoLibFragment` instance. If the list pages keep this callback in saved state, which is probably the case because it likely goes through a Bundle as a Serializable, the hidden reference drags the fragment into serialization. The fragment can't be serialized, so that breaks. I can't mark an implicit outer reference `@Transient`. So I'm replacing it with a private nested class that takes the fragment explicitly as a `@Transient` nullable field.

After restore, the field comes back null, and `getCheckedCount` has to handle that. It chains safe calls through `fragment?.rvVideos?.dataAdapter` and falls back to 0, just like today's non-multi-select case. I should check whether `IOutCallBack` really is Serializable, and whether the list pages re-obtain a live callback after restore. A test should round-trip the callback through serialization without error and confirm it returns 0 afterwards. It should also confirm a live instance still reports the `SelectedVideoAdapter` item count.